Some view-binding field names are misspelled, for example mHeaderIamge on the video podcast fragment and mTitTextView on the vertical tab view holder. These typos make the code harder to read and search. The fields should have correctly spelled names everywhere they appear, with behaviour unchanged.

VideoPodcastFragment declares its header ImageView, bound through @BindView to video_podcast_header_imageview, as mHeaderIamge. showHeaderImage passes that field to Picasso. The binding class fills the field in its constructor with findRequiredViewAsType and clears it in unbind. The description string it passes, "field 'mHeaderIamge'", repeats the typo, and that string appears in the message when the view lookup fails. This binding class names the target field directly, so renaming the field in the fragment alone would break the build. The assignment, the description string and the null-out in unbind all have to change along with the declaration and the Picasso call.

The same cleanup applies to mTitTextView in the VerticalTabAdapter view holder binding. The declaration and every use of that field in the adapter need to change with it. Probably I should also grep for any other reference to the old names. The view ids stay as they are, so layouts are untouched. There is no behaviour to test beyond a successful compile and the header image still loading. A quick check that an inflated fragment binds without throwing would cover it.